The bill screens serialize invoice items, products, partners and bills to JSON through a helper called `j`, imported from an unclearly named package, using cryptic methods `g`, `b` and `h`. The code is hard to read and maintain. Calls should read plainly as JSON serialization, with the same bundle keys and payloads as today.

Right now SendRecordSheetAction builds its InvoiceRecordBottomSheet arguments by calling `j().g(item.c)` and `j().g(item)`. It puts them under "productInRecordDetailsFragment" and the item key. The helper probably wraps Gson, since `g` takes an object and returns a JSON string. The other bill classes use `b(Class, json)` and `h(obj, Class)` from the same helper. I'll call Gson directly with `Gson().toJson(...)`. That keeps the payloads the same while making the intent obvious. I won't keep a thin wrapper around, because that would leave the odd names in place.

The same swap is needed in EditRecordSheetTask, ProductAddedHandler, NoteDetailsFragment, InvoicesFragment, AddInvoiceFragment and InvoiceEditFragment. `fromJson` takes its arguments in the opposite order to the old `b`, so each parse call has to be flipped with care. A null argument string is a case that needs a look. A test should check that toJson on an item still round-trips through fromJson when the bottom sheet reads it back.